Every SOAP call to the ticketing web service uses a hard-coded 3000 ms timeout, repeated separately in each HTTP class, including order cancellation. Slow networks make these calls fail too early. Tuning the timeout means editing every call site. We want one shared, configurable timeout used by all calls.

Today HttpCancel builds its SOAP envelope and opens an HttpTransportSE against the web service with a literal 3000 as the timeout. HttpPay, HttpYlPay and HttpZfbPay each repeat the same literal. Raising the value means hunting down every copy, and any copy that gets missed silently keeps the old value. I'll add a soapTimeout field to the shared Consts class in com.unicom.sjgp.common and pass it wherever 3000 appears now. I'm choosing a shared constant over a per-class field because all these classes talk to the same endpoint.

HttpCancel needs the Consts import. While I'm in HttpYlPay and HttpZfbPay, I'll drop their unused SQLiteDatabase locals and pass null to delete directly. I'll also rename the OnZfbPayClick field to lower camel case. I still need to grep for any other HttpTransportSE construction using 3000. A test should check that each transport is built with Consts.soapTimeout.